On the add-safety-comment screen, a failed image upload leaves the screen stuck: the dialog closes but the form still acts as if an upload is running, so the user cannot retry. When a retry does go through, image references from the earlier attempt are probably sent again. Adding several pictures also redraws the preview once per picture. Retrying should work cleanly.

Right now `check()` reads the remark and either starts `uploadImgs()` or goes on directly, but it never clears `imgs`, which the `setLength` call shows is a string builder. I expect the upload callbacks append each uploaded image's reference to it. So a second submit probably carries the old references as well as the new ones. The 502 branch of the handler only dismisses `progress` and leaves `isUpload` set. That flag probably blocks new submissions, so after a failure the user is locked out until they leave the screen.

I will empty `imgs` at the start of `check()`, before either path runs. That way every attempt starts clean, including the path with no images. In the 502 branch I will clear `isUpload` next to the dismiss. Separately, the gallery result loop calls `disPlay(chooseImageList)` once per added path. I will move that call after the loop so it runs once with the full list. A test should fail an upload and then resubmit. It should check that the retry is accepted and that `imgs` holds only that attempt's entries.